Constructing a `WelfareTask` from code, for a placeholder or a test, currently means passing every field even when most are irrelevant. Only `more_link` has a default. Each constructor property should get a sensible default so a partial or empty task can be built by hand, while JSON mapping keeps the same field names.

`WelfareTask` is a Kotlin data class mapped with Gson `@SerializedName`. Right now every constructor parameter except `more_link` (which defaults to "url://") is required, including the two nullable link fields. So any hand-built instance, such as an empty item or a test fixture, has to spell out all of them. I will give each parameter a default: 0 for the Int fields, "" for the String fields and null for `iosLink` and `androidLink`. The serialized names, the properties that are `var` and the `more_link` default all stay as they are.

Making every parameter optional also produces a no-arg constructor on the JVM. That probably changes how Gson instantiates the class, so fields absent from the JSON likely take these defaults instead of being left at JVM zero or null. That is a side effect to keep in mind, not the goal. Existing call sites that pass arguments positionally still compile. A test should check that `WelfareTask()` has the expected defaults, and that deserializing a partial JSON object still fills in the fields that are present.